Some checks in the app compare against bare numbers. The welcome pager's scroll-state test uses 0, and the web view code compares the SDK version to 19 and 21. A reader has to know or look up what those numbers mean. The checks should use the platform's named values so they read clearly, with no change in behaviour.

In WelcomeActivity's onPageScrollStateChanged, every state change removes the pending `update` callback. When `state == 0`, the method reads the "isFirstLogin" flag and, while it is still true, reposts `update` after 2000 ms. Part of a comment exists only to explain that 0 means idle. ViewPager already names that value SCROLL_STATE_IDLE, and it equals 0. Comparing against the constant says the same thing in code, so the comment can drop its "0 is idle" part and keep the note about autoplay resuming only while the terms are unaccepted.

The cleanup is the same across the web view code. MyJsWebViewClient's `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. JsEventHandler's two `> 19` checks become `Build.VERSION_CODES.KITKAT`. Each constant has exactly the old number's value, so no branch changes. A test only needs to confirm that autoplay still reposts after the pager settles while the flag is true, and does not repost once it is false.